The create-purchase-order screen no longer builds against the current project. Its layout, node-setter and resource helpers, the scope-remembering helper and the result observer have been renamed or moved in shared modules, and its view model exposes the price inputs and operation results under new getter names. Sibling screens such as the edit screen are already being brought in line. This screen should compile against the current APIs and behave exactly as it does now: the create, update, finalize chain, the price section toggle and arrow, and the same layout.

Today the composable remembers its coroutine scope through `ComposeHelpers.storeRemembered`, where `ComposeHelpers` is imported from `ui`. It reads four price input states from the storage view model through `getSubtotalInput`, `getTaxInput`, `getDiscountInput` and `getShippingInput`. It then runs a three-stage chain gated by the saveable flags `awaitingCreate`, `awaitingUpdate` and `awaitingFinalize`. Each stage observes a LiveData through `ResultScreen.ObserveResult`. The column and row layout uses `Alignments`, `NodeSetters`/`NodeSetter` and `ModifierResources` for `materializeModifier` and `colorResource`. None of these names match what the shared modules and the view model now provide, so the file fails to compile.

The cause is a rename across the project, not a behavior problem. The other screens confirm the direction. The edit screen and the create screen already move to `ComposeHelpers.rememberScopeHolder` from `app.material.ui`, to `app.lambda2.ComposeNodeSetters`, and to `app.screen.ResultScreen`. They also drop the `uikit.UiHelpers` import. So I follow the same targets here. Alignment constants come from `layout_values.AlignmentCompanion`, next to the existing `ModifierCompanion` import. Modifier materialization and color resources go through `app.material.ui.ComposeHelpers`. Node setters become `ComposeNodeSetter`/`ComposeNodeSetters`. The result observer becomes `ShowResultContent` with the same argument list and flag masks. The group switch that closes one conditional group and opens the next moves to `composeutil.ComposeShortcuts.switchGroupAndRead`.

I could add local wrappers that keep the old names alive, or a compatibility shim. But the rest of the code is moving to the new names directly, and a shim would leave two paths to maintain. A direct rename keeps every call's arguments, group keys and change masks untouched. That matters because Compose group keys such as 1573152551 and 1573153875 must stay stable between compositions. I replace the `ui.ComposeHelpers` import with `app.material.ui.ComposeHelpers` and fully qualify `composeutil.ComposeShortcuts` where it is used. I also drop the `widgets.ModifierResources` import.

The view model side needs the most care. The result getters map as follows: create goes to `getCreatePurchaseOrderLiveData`, update to `getCreatePurchaseOrderItemsLiveData`, and finalize to `getSetAdditionalInformationInPoLiveData`. The price states now come from `getTaxInPercent`, `getTaxPercent`, `getTaxFlat` and `getShippingCost`. To keep the change small I keep the local names `subtotalInput`, `taxInput`, `discountInput` and `shippingInput`, but they no longer describe what they hold. Those locals feed `EditPurchaseOrderUpdateLambda`, `ScreenSectionsLambda` and the recalculation effect in a fixed positional order. So I still need to check, against those lambdas, that each new getter lands in the slot that expects that kind of value, rather than assume the one-to-one rename is right.

The edge cases are in the chain. The create and update failures clear their own flags. Finalize failures go to `IgnoreFailure`, so a finalize failure does not clear its flag. Results are observed only while the matching flag is set, which keeps stale results from firing. Because the renamed observer takes the same parameters, this ordering should carry over unchanged, but I will confirm `ShowResultContent` really has the same semantics for the success and failure callbacks. Whatever else still calls the old view model getters or `ObserveResult` also needs updating, and those callers still need a look.

For testing, the first check is that the module compiles. Beyond that, a test should pin the chain. A successful create sets `awaitingUpdate` and clears `awaitingCreate`. A successful update sets `awaitingFinalize`. The finalize success path navigates and shows the snackbar through `OnCreateOrderSuccess`. Each of the four price fields reaches the update call in the right position. A UI check that the price section toggles and the arrow rotates between 0 and 180 degrees would cover the layout side.